Analytics initiator tracking reads the current user's initiator username, depth, region and role through typed accessors that exist only on a customised ParseUser. We want this code to build and behave the same against a ParseUser that offers just the standard generic field access. The same people properties and event properties, including depth plus one, must still reach Mixpanel. Without this, the move away from the customised user class is blocked.

Two places in AnalyticsTracker take initiator data from the current ParseUser. setInitiatorProperties writes four Mixpanel people properties, and the event-properties path writes the same four keys into the JSON props after the caller's attributes. Both call typed helpers: getInitiatorUserName, getInitiatorDepth, getInitiatorRegion and getInitiatorRole. Those helpers belong to a ParseUser with app-specific accessors, and the rest of the app is moving to plain field reads and writes. Any remaining caller of the old helpers keeps that dependency alive.

I will replace each helper with getString or getInt on the underlying column. The column names are the risk. The old method says "UserName", but the column the other code writes is "initiatorUsername". I also have to use "initiatorDepth", "initiatorRegion" and "initiatorRole", the same keys the connection handlers use in put. I am leaving the sanitize calls and the depth plus one exactly as they are, so the output values do not change.

Missing fields need care. getString probably returns null for an absent column, so StringUtils.sanitize has to handle null; that still needs a look. getInt returns 0 when the column is absent, so a user with no initiator would report depth "1". The old getter probably behaved the same, but I should confirm that. Other files that use the removed accessors, such as the profile and metadata handlers, have to switch to getString, getInt and put as well. A test should put known values on a user and check both the people properties and the event props, including the depth increment and the case where depth is unset.